Our hand-written continuation classes, including the one for PendingAttachmentCleaner.clean, extend a project-local CoroutineImpl base and only accept completions of matching local types. They should sit on the standard Kotlin coroutine continuation base and accept any Continuation, so they work with real kotlinx/stdlib machinery.

Today PendingAttachmentCleanContinuation extends CoroutineImpl and its constructor takes a CoroutineImpl completion. It passes that completion to super and keeps the cleaner reference. It also holds savedString, result and label so clean can resume after suspension. Other continuation classes do the same thing with a mix of completion types: CoroutineImpl, SuspendContinuation, CoroutineContinuation, and an unclear type b87. None of these is the stdlib Continuation interface, so the classes cannot be driven by or chained into ordinary Kotlin suspend calls. I want every one of them on kotlin.coroutines.jvm.internal.ContinuationImpl, taking kotlin.coroutines.Continuation as the completion. Narrowing to CoroutineImpl would keep the coupling to the local base, so I am not doing that.

For this class, the work is the two imports, the superclass and the constructor parameter type. The fields and the assignment of cleaner stay exactly as they are. The same edit goes into each sibling continuation, in both Java and Kotlin. Any callers that build these continuations still need a look to confirm they pass a stdlib Continuation. I also need to check whether an invokeSuspend override, if one exists further down, still matches ContinuationImpl's signature. A test should drive clean through a real suspension and resumption and check that it resumes with the saved label and result.